The offerwall screen has several problems. Long-pressing a row that is neither a sponsorship nor a regular offer item can crash, because it is treated as an offer item. When the unit config lists both CPI and CPE, every CPI/CPE offer appears twice. When the recommend section's shortfall is at least as large as the CPI/CPE pool, top-placed and sponsored items leak into recommendations. The offer list is also emptied long before it is refilled. Tooltips should appear only for real offer rows, offers should appear once, recommendations should be filtered the same way in every case, and the list should stay populated until replacement content is ready.

The long-click handler checks whether the holder is a sponsorship holder. If not, it casts `adapter.getItem(i)` to `OfferwallItem`. Any other row type, such as a header or a section divider if the adapter has them, would then throw a ClassCastException or show a nonsense tooltip. I'll limit the offer tooltip to `ExpandedItemHolder` and `GridItemHolder`, which are the holders that carry offer items. Other rows will simply do nothing. I'm not adding a generic `instanceof OfferwallItem` check, because naming the holders keeps the intent clear. I still need to confirm that no other holder type displays an offer.

In the loop over `getOfferwallDefaultConfig()`, "CPI" and "CPE" fall through to the same case, so both lists are added each time either name appears. The comment says they share one bucket, but when a config contains both names, `temp` gets both lists twice. A local boolean, set the first time the bucket is added, fixes this while keeping the position of the first of the two names in the config. I'm not adding a dedup pass over `temp`, because that would hide the cause and cost a comparison on every item.

In the recommend branch, `fillNonTopItems` only runs when `getExposureCount() - num` is smaller than the combined CPI/CPE size. Otherwise the raw `recommendList`, including top and sponsored items, goes into `recommendItems`. The fix is to call `fillNonTopItems` with `recommendList.size()` in the else case and always assign `itemList2`. Then both paths apply the same filter, and the short path just takes everything that qualifies. A test should pin both sides of the boundary. Exposure 5, two top items and ten CPI/CPE items should pick three. With the shortfall equal to or larger than the pool, top or sponsored entries should be excluded. The comment needs to describe both cases.

`offerwallItems.clear()` currently runs before the data gathering, which leaves the list empty during all the later work. It would stay empty if that work exits early or fails. I'll move the clear to just before `offerwallItems.addAll(merged)`, so the list is swapped in one step. I should check whether any code between the old and new positions reads `offerwallItems` and expects it to be empty. A test should also assert that refreshing twice doesn't duplicate entries.